On the passenger's trip screen, only cancelling appears as an action. The trip's other operations, such as adding or changing a coupon, sharing and viewing order details, have no buttons. Passengers should see a button for each offered operation. "Order details" should show the server's current details of the order: its ID, driver, tips and price.

Today SHOW_TRIP_OPERATIONS only checks whether CANCEL_TRIP is among the operations, to show or hide the cancel button. Every other CouponAction is dropped. I will fill the operations layout with one button per non-cancel action. Each button is labelled from texts and, when clicked, sends a TRIP_OPERATION action to the trip. The layout is cleared first, so repeated updates don't pile up buttons. For the details I will show a dialog on SHOW_TRIP_DETAILS. In TripConsumer, kinds 12 and 13 currently both overwrite the kept order with the server's message. For details, kind 12 should build a copy that carries over state, driver and company, so the kept order, which may be fresher, isn't clobbered. Kind 13 keeps applying the update in place, and a shared applyMessage helper covers both.

The dialog leaves out driver, tips and fare lines when they are null. The test drives a completed trip and takes the last child of the operations layout, which should read "Order details". It clicks that button and expects the latest dialog's message to be "o1\nDriver: Taras\nPrice: 3.00 EUR". That pins down both the order ID and the optional lines, and shows that no tips line appears when there are none.